The screensaver video player is written against an older ExoPlayer listener and media-source API. That API is gone from the newer ExoPlayer release the project is moving to, so the file no longer compiles against the updated dependency. The player should keep behaving as it does today: it loops through the offline media list, hands over to a ready online ad at item transitions and when tracks resolve, reports the offline ad as loaded, and recovers from playback errors on the same player as long as that player has not been released. It should do all of this on the current ExoPlayer API.

Right now ScreensaverVideoPlayer registers an anonymous Player.EventListener on the SimpleExoPlayer. Its onPlayerError takes an ExoPlaybackException and calls player?.retry(). Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. It attaches a NoOpVideoListener through addVideoListener. In the media-source builder, each item gets a ProgressiveMediaSource created with createMediaSource(Uri.parse(item.url)). All of these are signatures from the old API, and the upgraded library drops or replaces them, which is why the file fails to compile. The same migration is under way in the other player classes, so this file needs to follow the same pattern.

The listener becomes Player.Listener. onPlayerError now takes the base PlaybackException. I won't cast it to ExoPlaybackException here, because the handler never inspects the error; it only retries. retry() no longer exists, so I call prepare() on the same player instead. I keep the "player ?: return" guard so that a released player is still skipped. onTracksChanged collapses to a single Tracks parameter. Its body only reads getJioAdView().adState and the first list item, so nothing inside depends on the old arguments. addVideoListener is gone too. NoOpVideoListener gets added through addListener, which means it now has to be a Player.Listener. That class lives elsewhere and still needs a look to confirm it implements the new interface. Media sources are built from MediaItem.fromUri(item.url) in place of a Uri.

Some things stay as they are for now. exoPlayer.prepare(buildMediaSource(...), true, false) and onPlayerStateChanged are untouched. Both are deprecated in the new API, so I need to check that they still exist in the version we're targeting. The ExoPlaybackException import probably becomes unused, and so does the TrackGroupArray/TrackSelectionArray import. Calling prepare() on a player that has already been released would be a problem, so the null guard matters. It's worth checking whether the player reference is actually nulled on release.

Tests should cover three things. First, an error raised by the player triggers a re-prepare while the player is live, and does nothing after release. Second, when tracks resolve and the online ad state is PREPARED or RECEIVED, playback still hands over to the online ad; in any other state, the offline loaded callback fires. Third, the concatenated source is built from the URL list and reports the expected media item count.